After rotating the phone, or after the app comes back from being killed in the background, the home screen reappears but tapping its cards no longer works, and may even crash. The restored home screen should behave exactly like a freshly opened one, with every card still opening its screen.

HomeFragment only has a constructor that takes a Handler, marked with @SuppressLint("ValidFragment"). When the system restores a fragment that was on screen, after rotation or process death, it rebuilds it through a no-argument constructor. Without one, that restore either fails or yields a fragment whose handler field is never set. Then a card tap, which probably routes through that handler to swap screens, does nothing or throws a null pointer.

I could rework the fragment to take its dependencies through arguments or an interface. The lighter fix the code already points to is to add an empty public constructor. Then, in onActivityCreated, if handler is still null, take it from MainActivity's handler field before initComponents and serListeners run. The existing handler constructor stays for normal navigation. The cast assumes the fragment is always hosted by MainActivity, and the handler field must be reachable from here, which I should confirm. A test should build MainActivity, recreate it, click card_view1, and check that SelectHospitalFragment is then the shown screen.